Several detail screens (discover detail, both knowledge detail screens, about us) do not build against the current utility layer. They reach the debounced click helper through a class name that the Kotlin utilities no longer expose to Java. The discover detail screen also relies on a string-builder helper and an unclearly named web view container call. These screens should build again and behave as before: the back button ignores rapid repeat taps, the article page loads from the configured host, and the web view appears in its container.

Today the discover detail activity imports `CommonUtils` and calls `setDebouncedClickListener` on it for the back button. It builds the article URL with `StringBuilderUtil.newBuilder(host, "/article/html/")`, appends the bean id, and attaches the web view with `d.g(webView)`. The helper functions are top-level Kotlin functions, which probably means Java sees them on the file facade class `CommonUtilsKt`. So `CommonUtils` does not resolve from Java, and every Java caller has to switch to `CommonUtilsKt`. That covers this activity, `KnowledgeDetailActivity`, `KnowledgeDetailActivity2` and `AboutUsActivity`, and I still need to check the project for other callers.

For the URL, I am dropping the `StringBuilderUtil` dependency and using a plain `StringBuilder` that appends host, "/article/html/" and the id. This removes an import for a single concatenation. I still need to confirm that `newBuilder` only concatenated its arguments, so the resulting string stays identical. The guard that skips loading when `host` is null or empty stays in place, and so does the uninitialized-property throw when `webView` is null.

For the container, I am calling `addWebView(this.webView, false)` instead of the unclear `g`. I need to check that `false` matches what the one-argument form used as its default, because otherwise the attach behaviour changes quietly. Zoom stays disabled, and the interstitial ad load still follows the attach.

A test should pin down four things. The loaded URL equals host + "/article/html/" + id. Nothing loads when the host is empty. The back button fires only once for rapid repeat taps. After top bar setup, the web view is attached to the container.